Several test rigs and test classes carry a blanket opt-in to experimental and delicate coroutine APIs that they probably no longer need, along with the matching import. The dead opt-ins hide which tests really use such APIs. Only opt-ins the code still needs should remain.

ReportsTestRig is annotated with @OptIn(ExperimentalCoroutinesApi::class, kotlinx.coroutines.DelicateCoroutinesApi::class) and imports ExperimentalCoroutinesApi. The same pair sits on AccountTestRig, BarTestRig, BillingViewModelsTest and ReservationsViewModelTest. Main is now set up through TestMain.install() in the rig's init, so the rig probably no longer creates its own single-thread dispatcher or calls Dispatchers.setMain itself. If so, nothing in these classes uses an experimental or delicate coroutine API, and the opt-in is just noise. I still need to confirm that for each class before touching it.

My plan is to drop the annotation and the unused import, not narrow them. Where a class also opts into something real, only the coroutine entries go. ReservationsViewModelTest keeps @OptIn(ExperimentalTestApi::class). Other test files likely carry the same pattern and get the same treatment. There is no behaviour to test here. The check is that the test sources still compile and show no opt-in warnings. If some class turns out to rely on an API such as the delicate GlobalScope, its opt-in should stay.